The Koin-style definition lambdas resolve their dependencies through the unclear short name `Reflection.a(...)` for turning Java classes into `KClass` lookups. That hides what each lookup does. We want every resolution call site to use the descriptive Kotlin reflection entry point instead, so the wiring reads clearly.

Today `LogoutUserUseCaseFactory` builds a fresh `LogoutUserUseCaseImpl` on each call. It resolves `SessionApi`, `SdkConfigProvider` and `ConfigService` from the scope by passing `Reflection.a(X.class)` as the key, then casts each result. The lookups themselves are fine. The trouble is that `a` tells a reader nothing, and the same pattern repeats across many definitions: `StateStoreSingleton`, `SessionDefinition`, `FlowDefinition`, the view-model factories and more. I'll switch every such call to `Reflection.getOrCreateKotlinClass`, which names the same class-to-KClass step. I won't touch `scope.a`, `factory.a` or `Intrinsics.f`, so each call stays a one-to-one swap of the key construction.

The behaviour has to stay identical. Argument order, constructor order, which lookups run, and the ClassCastException a wrongly typed scope result still throws all stay as they are. The other definition files that use `Reflection.a` need the same edit so the style is consistent; I still need to check for any I miss. A test should confirm that each definition resolves to the same instances and types as before.